The J12 create-room journey test ends once the new room appears on the hall list. Nothing checks that the listed card actually works. The test should go one step further: tapping the new room's card should enter that room again, so the listing is known to be usable and not just visible.

Today CreateRoomDialogFragmentTest walks the dialog, lets the server create the room, follows into the room, goes back to the hall, and then waits until the hall's RecyclerView has one child whose hall_card_room_tv reads "Night songs". That is where it stops. A card could render with the right name but carry a wrong room id, or have no click handling, and the test would still pass. I want the journey to close the loop: click the card, follow into JMRoomActivity with Walk.follow, and wait with LocalServer.await until tv_name_room reads "Night songs".

The one catch is that the hall cards appear to throttle clicks to about one a second. A click straight after the earlier steps would probably be swallowed. So I advance ShadowSystemClock by a second before calling performClick, rather than changing the production debounce. The title check goes through LocalServer.await because the room probably loads its name from the server asynchronously. I also update the class comment to describe the longer journey.